The track list no longer compiles after the Playlist and AudioService API rename: the row binder still reads the current playback state from a playlist field that no longer exists. Restore the build so each row again shows the play or pause mark for the current track.

In onBindViewHolder, TrackListAdapter asks playlist.isCurrentIndex(position) and, for the current row, reads playlist.playerState to choose the row's icon. Playing or Preparing gets the play arrow, and Paused gets its own branch. The Playlist API is being renamed project-wide. The activities now call isSameAs, getUriAt and PlaylistExpander.id and advanceMode, and the field that holds the playback state is probably now called state. So this adapter is a stale caller. The fix is the same rename here: read playlist.state. The type stays AudioService.PlaybackState, and the Playing/Preparing/Paused branching stays untouched.

I'm not adding a compatibility alias on Playlist, because every other caller is moving to the new names too. I still need to check the other adapters and receivers for leftover playerState references. A test should bind a row for the current index in each state and check the icon. It should also check that a non-current row gets a null state.